When a properties-file condition that checks for multiple values is given a property name containing a wizard variable, such as `$W(account.userid)`, the result does not follow later changes to that variable. The check should look up whichever property the variable currently names each time it is evaluated. Otherwise panels and features are gated on the wrong key once the user edits the field.

The condition takes a properties file path, a property name to query and a delimiter. From the way it misbehaves, it probably resolves the `$W(...)` expression in the property name only once, or caches the looked-up key or value. After that first lookup it keeps answering for the first user id it saw. The fix belongs in the condition class. On every `isMet()` call it should resolve the property name through the wizard services, then read the property and split it on the delimiter. I resolve at evaluation time and not in the setter. At set time the wizard bean may not be attached yet, and the variable's value can legitimately change while the wizard runs. The file path may need the same treatment, and I still need to check how the class handles it.

The test should pin down that the answer really follows the variable. It installs the example wizard silently and writes a properties file where `admin` has two comma-separated values and `guest` has one. It attaches the condition to the `account` `UserIdPasswordPanel` so the variable can resolve. With the userid set to admin the condition is met. Switching the same bean's userid to guest, without rebuilding the condition, makes it not met. That second assertion is what fails when the name is resolved only once.